Preference reads for the same keys, such as is_ngs_user_login, ngs_user_mobile_number and is_guest, go through differently numbered PrefsHelper accessors in different screens. That makes it unclear whether every screen sees the same stored value. Every caller should read and remove preferences through one consistent set of accessors, so login and user state agree across the app.

In the electoral search results screen, the menu actions for applying for a new voter ID, correction and change of address check is_ngs_user_login through PrefsHelper.getBoolean3. Elsewhere the same key goes through getBoolean2 in PaymentEpicDetails and getBoolean3 in Splash and MenuSections. The mobile number is read with getString2 in some places and getString3 in others. With numbered variants like these, a reader can't tell whether they hit the same store or apply the same defaults. The gate that sends users to the login screen could then disagree between screens. I'm moving every caller onto the plain getBoolean, getString and remove names, which I expect to be the single canonical accessors. I'm not adding yet another wrapper.

Because the numbered variants are spread across many files, each one needs updating. That includes AppUtils, Splash, MenuSections, the complaint and form screens, and StartUpTest. Before removing the numbered variants I still need to check that the plain accessors use the same preference file and the same defaults. The null-to-"null" text in AddNGSComplaintActivity depends on what getString returns when nothing is stored. A test should pin down that a login flag written once is read the same way by Splash and by these menu gates.